The region-filter test on the partner-programs screen does not exercise the region picker at all. It checks that the picker gets launched, then hands the screen a made-up result that nobody picked. A broken picker would go unnoticed: one with the wrong title, one that lays out with zero height, or one that returns its selection under a different key. The test would still pass. I want the test to go through the picker the way a user does: see it open, choose a region, apply. It should then confirm that the list reloads filtered by that choice, including the request the app sends.

Today `listIsFilteredByRegion` opens the filter screen and confirms that the next activity started for a result is `RegionsSelectActivity`. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent it builds itself: an `ArrayList<Region>` holding one region parsed from JSON (id 3, "Санкт-Петербург"), put under the literal extra name "RESULT_SELECTED_ITEMS". After pressing back, it waits for the migraine program row and asserts that `programRow(filtered)` is null. The picker's own code never runs, and the extra key, the parcel format and the result code are all copied into the test by hand. Any drift between them and the real picker would leave the test green while the feature broke.

I can't trust a test that fakes the result, so I'll build the real picker from the intent the filter screen started, using `Robolectric.buildActivity(RegionsSelectActivity.class, regions).setup().visible()`. The region list probably loads asynchronously from the stub server, so I wait for a "Москва" row in `rv_items` before touching anything. At that point I check what a user would see: the action bar title equals `screen_select_regions_title`, and the list and the "Москва" row both have a non-zero height. I also take a screenshot named "regions". Then I click the first child, click the `action_apply` menu item, and assert the picker is finishing. I pass the picker's actual result code and result intent back to the container through `receiveResult`. That keeps the test free of any knowledge about how the picker packs its selection.

The imports for `Activity`, `ArrayList`, `Region` and `assertNull` are no longer needed, and the doc comment should say the region comes from the picker opened from the filter screen. The survey test will take the same approach for its region question, going through the picker instead of around it.

The end check changes as well, because the chosen region is now whatever the first row holds rather than a fixed id 3. First I wait until the stub server has received a `GET /api/v1/partner_programs?` request ending in `region_ids=1`. That pins down the query the app actually sends, and it depends on the first row carrying id 1, probably Москва. Then I wait until the list shows at least one program row and no longer shows the migraine program, which would belong to some other region.

Both checks use `await` rather than asserting right away, because the reload after returning from the filter is asynchronous. A single assertion could catch the old, unfiltered list. The two waits together establish that the request goes out filtered and that the result set on screen is narrowed, not just empty.